In HomeVestCardFragment, the code that handles the user-info response stores the phone-bound status in a local variable named `q`. The name says nothing about what the value means, which makes this part of the login handling hard to follow. Give it a name that states its purpose, with no change in behaviour.

When the result map contains "mobile", the handler reads the number and sets a status in the variable `q`. The status is 0 if the number is empty, null or shorter than 11 characters, and 1 otherwise. It passes `q` to `localUser.setBindPhoneStatus`, stores the number with `setPhone`, and saves the login info through `AppPreferences.saveLoginInfo`. The comment above already explains the rule. The only flaw is that the name `q` gives no link to the setter it feeds.

I'll rename it `bindPhoneStatus` to match the setter. I'm leaving the if/else alone instead of turning it into a ternary, so the logic is byte-for-byte identical, including the length threshold and the fact that the phone is saved in both branches. The variable is local, so nothing else refers to it. A test, if added, should check that numbers of length 10 and 11 give status 0 and 1, and that a missing "mobile" key leaves the saved login info untouched.